The sight-protection settings screen passes Android framework values as bare literals. It opens the "tdefault" preferences with the mode number 4 in two places and reads the system time-format setting by the raw key "time_12_24". A comment has to explain what 4 means, and a reader cannot tell from the code alone what these values refer to. The literals should be replaced by the platform's named values so the code explains itself and is easier to check. Behavior must not change.

Right now the schedule toggle handler stamps "sp_key_sight_schedule_start" into the "tdefault" preferences, which it opens with mode 4. A comment states that 4 is MODE_MULTI_PROCESS. In onDestroy the listener is unregistered from the same file, again opened with a bare 4. The 24-hour check calls Settings.System.getString with the string "time_12_24" and compares the result to "24". All three are magic values whose meaning lives only in a comment, or nowhere.

I'll use Context.MODE_MULTI_PROCESS and Settings.System.TIME_12_24. Those are the framework's own names for these values, so the compiled behavior stays identical. Once the constant carries the meaning, the "Mode 4" sentence in the comment is redundant, and I'll drop it. The rest of the comment stays: the toggle time is stamped on every change and commit writes synchronously before refreshSightState. I won't change how preferences are accessed, for example by routing this through PrefsHelper. That would alter the multi-process semantics the listener relies on, which is a separate decision from a readability cleanup.

The unregister in onDestroy must use the same name and mode as the registration. Registration probably happens elsewhere in this file, so I should check whether a bare 4 appears there too and convert it the same way. Context.MODE_MULTI_PROCESS is deprecated, so the compiler will warn about it. Accepting that warning is the point, since it now shows in the code. No functional test is needed beyond confirming that the 12/24-hour display and the schedule toggle behave as before.